The two status-bar helpers are named the wrong way round: the one called for the CPU line draws the TPS bar and the other draws the CPU bar. The info output looks right only because each caller uses the mismatched name. This makes the code easy to break. Names should match what each bar shows, with no visible change in output. Related misnamed identifiers, such as the peak-player counter and the auto and semi handlers, should be cleaned up too.

In the info command, the "TPS limit" line appends getBarCpu and the "CPU load" line appends getBarTPS. In Main, getBarCpu actually builds the bar from lost TPS divided by the TPS limit. getBarTPS computes getCPU times 100 over getlCPU, times 10. So each line already shows the correct bar, but through the wrong name. If I swapped only the calls in this file, each line would show the other bar. Changing only the method bodies would churn logic that already works. So I rename the two methods in Main to match what they compute, and swap the calls in the info command. The rendered output then stays exactly as it is.

Any other callers of getBarCpu or getBarTPS still need a look, because their meaning flips. Alongside this, I rename peeekPlayer and its getter to peakPlayers and getPeakPlayers, and update the debug command. Its "Peek players this session" text stays unchanged. I also rename the auto and semi handlers from onManual to onAuto and onSemi. A test should check the bars themselves. For example, 30% CPU against a limit of 50 should give 6 red and 4 green marks on the CPU line, and the TPS line should follow lost TPS.